The main page activity crashes in two cases. One is when it is brought back by an intent that carries no extras, such as a relaunch without a push payload. The other is when the tppip hint message does not contain the stored hint date text. In both cases the app should keep running: the intent is handled normally, and the alert still shows, just without the date highlighted.

In onNewIntent, the code calls intent.getExtras() and immediately calls getString("title") on the result. getExtras() returns null when the intent has no extras, so any plain intent brings the activity down with a NullPointerException. Replacing a null result with an empty Bundle is the smallest fix. Every later read then returns null, which is the same as "no title", so the routing logic below can stay as it is. Wrapping the whole body in a null check would also work, but it would skip the type-based routing for these intents, and I'd rather not change that behaviour.

In the tppip alert, subLoc comes from message.indexOf(subString). It is -1 when the stored date is not in the message, and setSpan then throws on the negative start. I guard the span with subLoc >= 0 so the message still shows, just without highlighting. An empty subString would give index 0 and a zero-length span, which is harmless. A null subString would still throw inside indexOf; whether that preference can ever be null needs a look. Tests should cover an intent with no extras and a hint message that lacks the date.